In the premium screen, the method that shows the "premium active" state keeps the price paragraph next to the upgrade button in a local variable whose name suggests Wi‑Fi. Readers are misled about what the view is. The name should say it is the price text, with no change in behaviour.

In showPremiumActive, I look up R.id.premium_par3 and store it in a TextView named wifiTextView. The method hides the restore button, sets the upgrade button's text to the thanks-for-premium string and adjusts its layout params. Its own comment then says it hides the price paragraph next to upgradeButton by setting that view INVISIBLE. So the variable name contradicts both the comment and what the view holds. The wifi name is probably left over from copying, and anyone editing the premium layout could think a Wi‑Fi notice is being hidden.

The fix is a local rename to priceTextView at its lookup and at the setVisibility call. The resource id, the visibility value and the button handling all stay as they are. I could rename the layout id too, but that reaches into the layout XML and any other lookups of premium_par3, which is more than this cleanup calls for. No test is needed beyond the project still compiling, since behaviour does not change.